The video viewer's tests carry their own helper that presses Delete, answers the confirmation dialog and drains the main looper. The gallery tests already have an almost identical helper for the image viewer. Two copies of the same dialog-answering steps can drift apart. If the delete flow changes, both would need fixing. I want one shared way for viewer tests to press Delete and answer the question. Both the image and video viewer tests should use it, and their assertions and coverage should stay the same.

Right now ViewVideoActivityTest has a private answerDelete(int button). It clicks R.id.delete on the player, casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks the given button, and idles the main Looper. GalleryActivityTest has a private askDelete(ViewImgActivity, int) that does the same steps for the image viewer and returns the dialog. The only real differences are that the gallery helper takes the viewer as a parameter and returns the dialog. Nothing in the steps depends on the activity being a ViewImgActivity, because findViewById is available on any Activity.

I'll widen the gallery helper to take a plain Activity and make it static and package-visible, with a short doc comment. Then the video test can call GalleryActivityTest.askDelete(player, ...) for both the positive and negative answers. I'm choosing this over a new shared utility class because the gallery helper is already the fuller version, since it returns the dialog. Moving it would touch more for no gain. I still need to check that it idles the main looper the way answerDelete does, because the video test asserts right after answering. That covers the file being gone, the "Video Deleted" toast, and GalleryVidActivity being started next.

Once answerDelete is gone, the video test no longer uses its Looper, AlertDialog and ShadowDialog imports, so I'll drop them. The gallery test needs android.app.Activity imported. The tests themselves should keep checking the same things. On a positive answer, the clip is deleted, the toast appears and the gallery opens. On a negative answer, the clip still exists and the player isn't finishing.